The game screen's ad slots misbehave when the section list is refreshed. Slots from earlier loads are never forgotten, so each refresh asks for more ads than there are ad sections. A section with an unrecognised style throws ads out of position. Ad views that get replaced stay in the layout, and no ad view is released when the screen closes. After any refresh, exactly one ad should be requested for each current ad section, and each ad should sit in its intended place. Old ad views should be removed and cleaned up.

Right now the render in `GameActivity` walks `tabList` with `forEachIndexed` and uses each section's list index as its child position in `binding.adContainer`. It registers ad slots by putting `adViews[index] = null` when `data.isAdvert` is set. Nothing ever clears `adViews`, which the old comment admits: the slot count can only grow. So `nativeExpressAD?.loadAD(adViews.size)` asks for one ad per key ever registered, and a refresh that changes the list leaves stale keys pointing at positions that no longer mean anything. The index logic also assumes every section adds exactly one child. An unknown style adds none, so every later index drifts away from its real child position. The ad-loaded callback destroys the old view for each key, but it does not detach it from the container. A dead view can therefore linger in the layout.

My plan is to clear `adViews`, after destroying what it holds, at the start of each render, right next to `removeAllViews()`. That way only the current sections hold slots. I will also filter `tabList` to styles in 1..9 before indexing, so the index counts only sections that really produce a child. I still need to confirm that this range matches the styles the `when` actually handles. Remapping indices inside the loop would be the other option, but filtering first keeps the "index equals child position" rule simple. In the refill loop I will call `binding.adContainer.removeView(old)` before `old.destroy()`. I only assign values for keys that already exist while iterating `adViews.keys`, so the map's structure does not change. A new `onDestroy` will destroy the remaining views, clear the map and drop `nativeExpressAD`.

A test should refresh twice with different lists and check that `loadAD` receives the number of advert sections in the latest list. It should also place an unknown-style section before an advert section and check where the ad ends up. A third check is that a reload leaves no stale ad child behind, and that closing the activity destroys every held ad.